Every Robolectric test that drives the app against the stub server carries its own copy of the same setup. Each one starts the server once before the application comes up and reloads its seed before every test. The copies already differ slightly, since some carry a comment and others don't. I want this setup written once and shared, so new tests get it right without copying it.

StartUpTest and its siblings (ExhibitionDetailTest, ProductIndexTest, TopicDetailTest, MainTabsTest, DeepLinkTest, ShareTest and others) each declare a companion object with a @JvmStatic @BeforeClass that touches StubServer.port. That forces the server to start before the application builds its services. Each also has a @Before that posts to /__test/reset. Only StartUpTest explains why the class-level hook exists. I'll move both hooks into an abstract base class in tw.com.cydatro.app and have each test extend it.

A JUnit rule is the other option, but a static ClassRule needs the companion boilerplate again in every class. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so ordering is preserved. The base also keeps the explanatory comment in one place. In every converted test the Before and BeforeClass imports go away. The StubServer import goes too, except where a test still uses it directly. StartUpTest keeps its StubServer import, which probably means it still calls StubServer itself, and that needs a look. I should also check that no subclass declares its own method named server or startServer, which would clash with or hide the base hooks. Running the existing tests unchanged should confirm that the reset still happens before each test.